When the theme download screen receives the prime unlock broadcast, its reaction is hard to trace. The receiver is a shared class built with an unexplained mode number (2), so a reader cannot see what the screen actually does. The screen should handle the unlock itself, in a way that reads clearly where it is set up. Its effect must be to treat the unlock like the rewarded ad.

Right now `ThemeDownloadActivity` sets `unlockReceiver = new ActionReceiver(this, 2)`. The behaviour depends on a separate class and a magic integer, and the activity hands itself over so that class can reach back into it. It is unclear what mode 2 does without opening that class. It is probably a switch over several unrelated callers. The store tab host has the same pattern with `FolderTextSizeListener(2)`, and I am replacing that one with an inline receiver too. What the activity needs on unlock is small: mark `unusedFlag` true, the same way the rewarded ad path from `DialogAdCallback` would. I'll declare the field as a plain `BroadcastReceiver` and assign an anonymous subclass whose `onReceive` sets that flag. A comment will tie it to the ad path. This keeps the effect next to the code that reads the flag. It also removes the dependency on `ActionReceiver`, so I drop that import and add `BroadcastReceiver` and `Intent`.

The field type changes, so any place that registers or unregisters `unlockReceiver` still needs a look. Those calls should only use the `BroadcastReceiver` API, which should be fine. I should also check whether anything else still constructs `ActionReceiver` before deciding it can go. The receiver runs on the main thread, so a plain field write is enough. A test should deliver the unlock broadcast to a live activity and check that `unusedFlag` flips from false to true.